The live TV screen ignores most of the live settings. Channel up and down do nothing, the four colour keys do nothing, an open pane stays on screen until it is dismissed, and channels played live never reach the live history. Channel names keep prefixes such as "FR: " even when the user asks to hide them, and clicking a grid card always closes the grid. The screen should follow these settings: zap with the zapping delay, open the bound pane from a colour key (asking once if it is unbound), auto-hide panes, and record each played channel once.

Right now LiveTvFragment collects the EPG selection and plays the channel's stream, showing an error on failure and doing nothing on success. In onKey, centre and enter open the grid, up opens the top pane, the contents-menu key pushes the catalog, and every other key returns false. Nothing in the fragment reads the settings view model, so the auto-hide delay, zapping delay and colour-key bindings stored there have no effect. Nothing records the channel either, so live history stays empty.

History is the simplest part. After a successful play I add the channel's id and name to LiveHistory. A user who replays the same channel should not fill the list with copies, so I give LiveHistory an add that checks the stored entries and skips one that is already present. The test should play the same card twice and expect exactly one entry.

For auto-hide I combine viewModel.pane with viewModel.keys and use collectLatest. Every pane change and every key press then restarts the wait, and after the auto-hide delay the pane goes back to None. I could post a delayed runnable on each key, but cancelling and re-posting it by hand is easy to get wrong. collectLatest cancels the running delay on its own. When the pane is already None no delay runs. When the fragment resumes, focus has to return to the fragment's view or keys stop reaching it, so onResume requests focus when no pane is open. That also covers coming back from a dialog.

Zapping keeps one Job. Each channel key cancels the Job that is waiting and starts a new one that sleeps for the zapping delay. It then finds the current channel in ChannelRepository's list, moves by the step, and dispatches the same action a card click uses, DispatchLambda kind 15, so selection and pane behave the same way. getOrNull covers both ends of the list. If nothing is selected, indexOf gives -1, so up goes to the first channel and down does nothing. A quick down then up cancels the first Job, and the net result is just the up step from the current channel, because each Job reads the selection only when it fires.

For the colour keys I turn the keycode into a name by its offset from KEYCODE_PROG_RED. This works because the four PROG codes are consecutive, which is worth checking. A bound key opens the LiveTvPane with the same name as its KeyBinding entry. That relies on the two sets of names matching, which I need to confirm. An unbound colour key opens an AlertDialog that lists the KeyBinding choices. Picking one saves the binding and opens that pane. Any key that is not a colour key still returns false. The test should press RED with nothing bound, choose the second item, and check that the grid opens and the binding is stored.

Other files need changes too. The three binders that show channel names should use a shared shownName helper, which strips a leading "xx:" or "xx|" while prefixes are hidden. ItemClickListener, for grid cards (kinds below 10), should only set the selection when hide-on-click is off, so the grid stays open. EPG rows still dispatch as before. A Robolectric test should cover it end to end: set a 1s zapping delay and a 5s auto-hide delay, bind green to Explorer, and check that down then up stays on Sport until the delay passes. It should then land on Kids with Explorer open and hide after five seconds.